Reporter names that have a media id should show in the app's theme colour, but today their colour comes from an unclear helper that lives outside our code. Names without a media id keep black_40. The colour should come from our own theme settings so it follows the configured theme.

In NewsReporterTextAdapter, a name with a media id is passed to com.tencent.beacon.pack.d.s(textView). What that call does is unclear from here. It sits in a third-party analytics package, and it hides where the text colour comes from. The same helper shows up in other adapters, holders, the navigators, CustomTitleBar and FollowButton. FollowButton already calls AppThemeInstance.getInstance().getAppThemeColor() next to it, in its followType 3 branch for instance. So the plain replacement is textView.setTextColor with that theme colour, plus the AppThemeInstance import. I prefer this over wrapping d.s in yet another helper because every call site can then use the same visible theme-colour call.

Both branches still set a colour, so a recycled chip does not carry over the other state. A test should check two things: a reporter with a non-empty getReporterMediaId gets getAppThemeColor(), and an empty one gets R.color.black_40. Other remaining uses of d.s across the project still need a look.